In LabelCache, the community label getters never notice when their cached maps are empty. Once a map exists but holds nothing, the labels are never reloaded from the labels database. An empty cache should trigger a reload, so that labels appear when the database has them.

At the moment, getCommunityLabelInfoMap and getCommunityLabelMap check the cache by wrapping the map in Collections.singleton and passing that to CollectionUtils.isEmpty. A singleton set always holds exactly one element, the map, so the check is never true, even when the map is empty. As a result the reload branch runs only when the map is null. An empty, non-null map stays empty forever, even if LabelsDatabase has rows. The fix is to ask the map itself with isEmpty(). The null check comes first in the condition, so that call never runs on null. Wrapping the map in something else would just make the same mistake again.

The existing behaviour after a reload stays as it is. When the database list is empty or null, nothing is set, and the current map is returned. The comment already says this, so the next call tries the database again. A test should cover both getters. It should start with an empty, non-null map while the database returns entries, and expect the returned map to be filled. It should also check that an empty database list leaves the empty map unchanged.